The saved-podcasts screen should keep working while its click and remove actions move onto the shared zero-argument action contract, which now follows Kotlin's function shape: a single `invoke()` that returns a value, not a void `execute()`. Right now the fragment still calls and builds actions in the old form, so it no longer lines up with the action classes it works with.

After the move, every tap must behave exactly as today:
- "View all" headers switch the saved view.
- Cards open their item.
- Icon buttons run their action at once.
- The remove dialog's confirm button still removes.

Today `PodcastSavedFragment` treats `ZeroArgAction` as a void callback. Every click listener calls `execute()` on it: the "view all" text in `addSectionHeader`, the playlist card's open action, the station card's click, and the one-tap delete button. The positive button of `showRemoveDialog` does the same. The three section headers (favourite podcasts, favourite episodes, playlists) pass lambdas that only set `viewMode` and call `refreshContent()`, with nothing to return.

The action contract now takes the Kotlin `Function0` form: `invoke()` returning `Object`. The new episode and playlist action classes already implement it that way, overriding `invoke()` and returning `kotlin.Unit.INSTANCE`. The fragment has to follow, or it will not compile against them.

The change at each call site is mechanical. Each `execute()` call becomes `invoke()`, and the returned value is ignored, since every listener and dialog callback is void. The header lambdas need an explicit `return kotlin.Unit.INSTANCE` after `refreshContent()`. Without it, a block-bodied lambda has no value for the non-void method.

I could keep a void `execute()` next to `invoke()` as a default method, which would leave the fragment almost untouched. I would rather not do that. Two entry points invite drift, and the point of matching `Function0` is probably that these actions can be passed straight to Kotlin code without wrapping.

Two helpers move onto their replacements in the same pass. The meta-row filtering calls `kotlin.collections.ArraysKt.filterNotNull` directly, not the `ArrayHelpers` wrapper. The placeholder backgrounds for playlist icons and station images come from `PlaceholderDrawables.create` rather than `ShapeDrawables.createPlaceholder`, keeping the same arguments (context, surface colour, title, corner radius in dp, and the trailing 10). I still need to confirm that the replacement produces the same drawable, so the placeholder still shows when there is no logo or while Glide is loading. The `joinToString` call keeps its separator, nulls and mask unchanged. Only the source of the filtered list changes, so "12 episodes • News" should still come out when the third part is null.

Other implementers of `ZeroArgAction` have to follow as well. That includes the fragment-item and saved-station actions built in the station section, and the dialog-show helpers. Any of them still declaring `execute()` will fail to compile. I still need to look over all of them, along with the parameter type of `addSectionHeader`, to make sure the header lambdas match it.

The new action classes carry kind codes that a test should pin down:
- Episode action: kind 0 removes the episode, from "favorite_episode_ids" when `playlistId` is null and otherwise from that playlist. Kind 1 moves it by -1 and kind 2 by +1.
- Playlist action: kind 0 deletes, kind 2 moves by -1 and kind 3 by +1.
- Both must call `refreshContent()` afterwards.

On the fragment side, a test should check three things. Tapping each "view all" header sets the matching `viewMode` and refreshes. The remove dialog's positive button runs the action exactly once, while cancel runs nothing. The meta row skips null parts and is empty when all three are missing.